In the organisation address search list, the street column shows the literal word "null" whenever an address has no street or no house number, e.g. "null 12" or "Main St null". Missing parts should just be blank, with no stray spaces around what remains.

Right now the "street" attribute on the list entry bean is built by joining addressData.getStreet1(), a space, and addressData.getHouseNumber1() with plain string concatenation. Java turns a null operand into the text "null", so any address that lacks one of these fields shows that word in the list. When one part is missing, the separator space also hangs at the start or the end of the value.

I'll add a small private static helper that maps null to an empty string and otherwise calls toString(). Taking Object keeps it usable whatever the two getters actually return. I'll wrap both fields in it and trim the joined result, so a lone street or a lone number has no leading or trailing space, and an address with neither comes out as an empty string. Zip, city and country are set directly, not concatenated, so they stay as they are. A test should pin the four cases: both present, only the street, only the number, and neither.